Timed actions scheduled at the start of a cycle never run. An action at minute 0 with no hour, or at midnight with no day set, never fires, because the time jumps from the end of one cycle straight to the start of the next. Actions tied to a day of the week can also fire at the wrong hour. Each configured time should fire exactly once when it is reached.

Right now `onUpdate` fires an action only when `compareWithSettings` goes from below zero to zero or above. That value is built as `dayDiff * 1000 + hourDiff * 100 + minuteDiff`. When the target is the smallest value in its cycle, the value is never negative. Minute 0 with no hour is one example: 12:59 gives 59 and 13:00 gives 0. Sunday, or midnight with no day set, behaves the same way. So the condition is never met. The fix is to also fire when the previous value is larger than the current one and the current one is zero or above. That is exactly what a wrap looks like. Existing cases, such as 12:29 to 12:30 for minute 30, still go from -1 to 0 and fire once.

There is a second, separate problem. `hourDiff * 100 + minuteDiff` can reach ±2359, which runs into the `* 1000` day weight, so a positive day difference can come out negative. Raising the day weight to 10000 keeps the three parts in order.

One risk I need to look at: the clock moving backwards, for example at a daylight-saving change, could now look like a wrap and trigger a spurious firing. Tests should pin down:
- minute 0 firing once at 12:59 → 13:00
- a Sunday target firing across the Saturday → Sunday change
- minute 30 still firing once
- a day-set schedule not firing at the wrong hour